The review data classes build their observable chains on opaque single-letter reactive types, such as bi with its methods b, c and H, which makes them hard to read and maintain. They should use the standard RxJava Observable API instead, with the same behaviour, so the code is understandable and consistent across the review module.

Today RecommendContent.toGameObservable fills a CommentItem from the entry's fields, wraps it with bi.b, and pairs it through another b call with getUserDetail for the userId, so that RecommendContentUserJoiner stores the detail on the item. The names bi and b say nothing about what they do. From how they are used, bi.b acts as a single-value source and the two-argument b acts as a zip with a combiner, so I map them to Observable.just and zipWith. The result is still a one-item stream: the item with its userDetail set once the lookup emits.

The return type has to become Observable<CommentItem> because callers consume it. ItemFlatMapper and RecommendContentFlatMapper return it straight from call, so they move to Func1 at the same time. RecommendContentUserJoiner has to implement Func2, or zipWith will not accept it. The sibling pojos such as ReviewEntity and ReplyRecord get the same treatment, so no bi types are left mixed in. A test should check that the emitted item is the same CommentItem instance carrying the detail returned for m(), and that a lookup which emits nothing leaves the stream empty.